In the local and state tax calculator, the four public methods for local income tax, local wealth tax, local pension tax and state wealth tax take a `RateSchedule` argument named `tariff`. That object is the whole rate and canton data set, not a single tariff. In the state wealth calculation it sits right next to a real tariff schedule, `tTariff`, and a `tarifParameter`, so the code is easy to misread. The argument should be renamed in all four methods to something that says what it holds. Calculation behaviour and the method signatures callers rely on must stay exactly as they are.

Each of the four methods, `calculateLocalIncomeTax`, `calculateLocalWealthTax`, `calculateLocalPensionTax` and `calculateStateWealthTax`, receives a `RateSchedule` called `tariff` and uses it only as a lookup source. The local methods call `tariff.getCantonInfo(kt)` to get a `CantonInfo` for the canton. The state wealth method calls `getCantonInfo(canton).getSettings()`, later `getCantonInfo(canton).getTariffSchedule(pRate)` to get a `TariffSchedule`, and then `getDaysInYear(canton, PersonType.NP)` for the standard number of tax days. So the object is a container of canton settings, tariff schedules and day counts. It is not itself a tariff.

The name causes trouble in `calculateStateWealthTax`. In one stretch of code a reader sees `tariff`, `tTariff` and `tarifParameter`. Only `tTariff` is an actual tariff schedule. A line like `tariff.getCantonInfo(canton).getTariffSchedule(pRate)` reads as if a tariff were asked for a tariff, which hides the real structure. I want the parameter named for what it is: the tax data passed in. I'll use `taxData`.

I'm considering a few alternatives. I could rename `tTariff` instead, but that one really is a tariff schedule, so its name is fine. Renaming the `RateSchedule` type itself would be a much larger change touching other files, and it is not what hurts readability here. A name like `rateSchedule` would just repeat the type. `taxData` says the object is the data source the calculations draw from, and it reads naturally in `taxData.getCantonInfo(kt)` and `taxData.getDaysInYear(...)`. I'll apply the same name in all four methods so the family stays consistent.

Java callers pass arguments by position, so renaming a parameter does not change the method contract. No call site should need editing. Inside each method I need to catch every use of the old name. There is one `getCantonInfo` call in each of the three local methods, and three uses in the state wealth method. If I miss one, compilation fails, which is a useful guard. I also need to make sure no local variable or field named `taxData` already exists in these scopes. The compiler rejects a local clash, but a field with that name would be silently shadowed, so I still need a look. Javadoc `@param tariff` tags on these methods, if there are any, have to be updated as well. Any tooling that reads parameter names by reflection also deserves a quick check, although that is probably not in use here.

The change has to stay strictly out of the logic. That means no changes to validation order, warning collection, the `hasError` and `hasConfigurationError` flags, the early `refresh(res)` returns, or the handling of a null `tTariff`. The comments that describe those behaviours stay as they are, because they remain accurate. Keeping the edit to one identifier keeps it easy to review.

For testing, the goal is that nothing observable changes. The existing tests for all four calculations should pass unchanged and produce identical results. That includes the unknown-community warning paths, the missing-tariff warning path in the state wealth calculation, and the taxable-days factor derived from `getDaysInYear`. If no test currently covers the state wealth path with a present `TariffSchedule` and an absent `AnzahlSteuerpflichTagen` parameter, that case is worth adding. It exercises the two heaviest uses of the renamed argument.